The SQL*Plus addin has no entry in the IDE's preferences dialog. Its actions also never show up when a user right-clicks a database connection in the connections navigator, or inside a SQL file in the editor. Users should be able to configure SQL*Plus from the preferences dialog and start it from those context menus. Right now the features are hard to reach, and the options the addin stores can't be edited through the UI.

At startup the addin makes sure the IDE settings hold a SqlPlusOptions object under SqlPlusOptions.KEY_SETTINGS, creating a default one if needed. Nothing else surfaces those options, and nothing hooks the SQL*Plus items into any context menu. So users can't edit the settings, and the commands are missing from the places they'd most naturally look. I'll register a preferences page with ClientSetting.registerUI, using a Navigable labelled with the addin's _name and backed by SqlPlusOptionsPanel. A context menu listener, SqlPlusContextMenuListener, will decide which items to offer for connection nodes and SQL files. Both classes still need checking, to confirm they exist and have the constructors I expect.

The tricky part is timing. The connections navigator is supplied by another addin, and that addin may not have initialised when ours does. If I look up NavigatorManager.getConnectionNavigatorManager() directly in initialize(), it may return null, or it may return a manager before it is ready. So I'll add an IdeAdapter through Ide.addIdeListener and do the registration in addinsLoaded, when every addin has loaded. One listener instance serves both the navigator and EditorManager's context menu. I'll still null-check the connection navigator manager, in case that feature is absent entirely. The editor manager is a core service, so I'll leave it unguarded.

To test this, check that the SQL*Plus page appears in preferences and edits the stored options. Also check that the menu items appear on connection nodes and in SQL editors, and nowhere else.